The error-state icons in CenterFragment are held in fields called iconImage and secondIconImage. From those names you can't tell which icon means "no network" and which means "request timed out". Code that toggles them is hard to read and easy to get wrong. The fields should be renamed so the meaning of each icon is plain, with no change in behaviour.

CenterFragment binds two ImageViews from the error layout, R.id.imageView1 and R.id.imageView2, to iconImage and secondIconImage. In CenterFragmentDetail, the "没有网络" branches show iconImage and hide secondIconImage. The "连接超时！" branch does the reverse. So the first icon is the network one and the second is the timeout one, but a reader only learns that by finding the setText calls next to them. I'm renaming the fields to networkIcon and timeoutIcon. That keeps the pairing in one place, which is cheaper than adding comments at every call site.

This is a pure rename. The findViewById IDs stay the same, and each visibility toggle keeps its VISIBLE/GONE values. Because the fields are public, every subclass that reads them has to be updated too. CenterFragmentDetail is the one I know of, and other subclasses still need a search. The layout IDs could also get clearer names, but that touches the XML, so I'm leaving them for now. A test should check that each error message still shows only its matching icon.